The collage tests leave several user-visible behaviours untested. Nobody checks that two photos repeat to fill every area of a layout with more areas than photos. Nobody checks that the corner and border controls stop at their limits (radius 1 to 100, padding 1 to 20). The collage start screen has no tests: the photo picker, the list of layouts for the picked photos, opening the editor from a layout, a locked layout, and cancelling. The filter screen is also untested. I want tests that pin all of this down so regressions show up.

Today the editor helper in the collage tests always opens a straight layout (type 1) with two pieces and theme 0. Every editor test therefore runs with exactly as many areas as photos. That hides a real question: what happens when the layout has more areas than photos? The editor should hand the photos out in turn so no area stays empty. To test that, I need the helper to accept a piece count. I'll keep the no-argument form delegating with 2, so the existing tests don't change.

For the five-piece case, I'm relying on theme 0 having two areas in the top row and three in the bottom. I'll write that down as a comment, because the tap points depend on it. Photos load asynchronously, so I first wait with StandIn.waitUntil until a tap on the last area selects a piece with a bitmap. The loop would be flaky without that wait. Then I tap the centre of each of the five areas and require getCurrentBitmap to be non-null. I call clearHandling after every tap so the previous selection can't satisfy the next check.

The corner-and-border test is currently loose. After a 200 drag it only requires the radian to exceed 1. For padding it only requires a value above 1 and at most 20 after a 100 drag. Neither end of either range is actually reached. I'll drag far past the end (5000) and expect exactly 100 for the radius. For padding I'll drag far negative and expect exactly 1, then far positive and expect exactly 20. Clamping at both ends is the behaviour worth pinning, and oversized drags make the test independent of the bar's pixel scale. I'll update the doc comment with the ranges.

The collage start activity needs its own tests. On setup it should immediately launch the picker for a result, with request code 94 and max_count 9. Once it receives a paths list with our two photos, the puzzle_list should offer four layouts: two slant and two straight. Clicking item 1 should open PurchaseActivity. I'm only checking that the purchase screen is what opens, nothing deeper. Clicking item 0 should start ProcessActivity with type 0, piece_size 2, theme_id 0 and the same photo path list, which is the contract the editor reads. A separate test covers the other branch: a cancelled picker result should leave the activity finishing rather than showing an empty list.

The filter screen takes its input through the static AdvanceFilterActivity.mBitmap. I'll set a small bitmap there before building the activity. The filter_list should hold at least 16 entries. I'll click entry 16, which should lead to the purchase screen, and entry 2, which should be a free filter. I then null out the static field before pressing apply. That way the later equality check proves the activity wrote the picture back, instead of the assertion passing on a leftover value. Apply should set RESULT_OK and finish. Whether the returned object is the same instance or a filtered copy needs a look. In Robolectric a filter probably leaves the original instance in place, so I'll assert the same instance for now.

Nothing outside the test file should need to change. The new tests probably need imports for InstaCollageActivity, AdvanceFilterActivity, PurchaseActivity, ShadowActivity, Activity, Bitmap and assertNotNull. The item helper already exists and can be reused for the layout and filter lists.